The parallel concatMap operator does not build. It extends and takes a base type, ParallelFlowable2, that doesn't resolve, and the file lacks imports for Subscriber, Publisher, Function and the parallel base class. It should compile against RxJava's own ParallelFlowable so it can be used from ordinary parallel chains the way its sibling operators are.

Today ParallelConcatMap2 declares itself a subclass of ParallelFlowable2<R>. Its source field and its constructor parameter are also ParallelFlowable2<T>. It uses Function, Publisher and Subscriber, but it only imports FlowableConcatMap and ErrorMode. Those names need to come from RxJava 2's packages, since the existing imports are io.reactivex. I will switch the superclass, the source field and the constructor parameter to io.reactivex.parallel.ParallelFlowable. I will also add imports for org.reactivestreams Subscriber and Publisher and for io.reactivex.functions.Function, plus ObjectHelper, which the rest of the file probably uses for null checks. Keeping a separate base type is not worth it, because the parallel operators are meant to plug into the library's own ParallelFlowable.

The mapper, prefetch and errorMode fields stay as they are, and so do the rest of the constructor's arguments. ParallelFlatMap2 and ParallelFilter need the same base-type swap. I should check that the body's subscribe path still matches the library's abstract methods, probably validate and parallelism. A test should build a ParallelFlowable, apply this operator, and check that each rail emits its inner publishers' items in order.